The test server's handler Base64-decodes the PNG fixture again on every request, even though the image never changes. Other code may want the raw image bytes, for example to compare against downloaded content. The fixture should be available directly as bytes and decoded once.

Right now PNG is a String that holds the Base64 text of a 1x1 red PNG. The handler in the TestServer constructor calls java.util.Base64.getDecoder().decode(PNG) on every exchange and then works with those bytes. That work is redundant. It also means anything that wants the real image has to know the constant is encoded and decode it itself. I want PNG to be a static final byte[] that is decoded once when the class initializes, so the handler can just use it as is. Keeping the String and adding a second decoded constant would leave two names for one fixture, so I prefer a single byte-typed PNG.

There is one edge case. The array is shared and mutable, and the handler probably only writes it into the response, so that is acceptable for test code. Other references to TestServer.PNG that expect a String still need a look, although none are expected. A test should check that requests for a .png path return exactly these bytes.